On the check-in screen, the QR and SD buttons can get stuck showing their pressed image. If the user presses one and the gesture is cancelled, for example by sliding a finger off or the system taking the touch, the button never goes back to normal. Separately, reopening the QR scanner after the camera permission is granted should behave the same as a normal button tap, not follow its own separate path.

The touch listeners on the QR and SD buttons call changeBtnImg_QR or changeBtnImg_SD with FLG_PUSH_DOWN_IMG on ACTION_DOWN. They restore FLG_NORMAL only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking the touch or the view being covered mid-press, never resets the image, so the button stays visually pressed. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The listeners still return false, so click handling is unchanged. I'm not switching to a state-list drawable, even though that would be the more idiomatic route, because the buttons already swap images in code through these helpers.

In onResume, when MainActivity.CURRENT_PERMISSON_CAMERA is 2, the code calls FragmentUtils.showFragmentSlidingUpFromBottom with a new QRFragment directly. I want that to go through openQRScannerView so the permission-return path and the button path share one way of opening the scanner. I still need to check that openQRScannerView exists with that behaviour and doesn't re-request permission in a loop. A test should send DOWN then CANCEL and confirm the normal image comes back. It should also confirm that resuming with the flag at 2 opens the scanner once and resets the flag to 0.